The splash screen sometimes hangs and never opens home, or opens it twice. When the catalog returns no cards it always hangs. Home should open exactly once, after every card's thumbnail has finished both of its loads, or at once if there are no cards.

Right now `onCardsLoaded` launches home directly only when `dataLoaded` is set. Otherwise it starts thumbnail loads through `ImageCache`. Each card is meant to add two counts to `loadedCount`: `ThumbnailCallback` adds one when the image arrives, and `ThumbnailThread` adds the other on its own thread. `onThumbnailLoaded` then compares the count with `cards.size() * 2`. These increments are unsynchronized and run on different threads, so an update can be lost and the target is never reached. Two threads can also both read the final value and each call `launchHome`. An empty list starts no loads at all, so nothing ever calls launch.

I will send an empty list straight to `launchHome`. I will move the increment into `onThumbnailLoaded`, doing it and the comparison together inside `synchronized (this)`, and call `launchHome` outside the lock. That way only one caller ever sees the final count. An AtomicInteger would also work, but keeping the existing field under a lock is the smaller change. Both callers must stop incrementing the field themselves. A test should start the splash, wait for it to finish, and check that the next intent is VIEW_HOME and that home's billboard fills in.